The checkout bottom-sheet listener and its sibling handlers guard against nulls through the project's own NullChecks helper in app.utils. The codebase is moving these checks to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, so every class uses one mechanism and the in-house wrapper can later be retired. The show listener should do exactly what it does today: find the sheet, store its behavior on the fragment, configure it, open it expanded and then attach the state listener. Only the source of the null checks changes, and the failure it reports on a null stays the same kind.

When the dialog shows, BottomSheetShowListener checks that the captured fragment is non-null as "this$0". It then looks up design_bottom_sheet in the dialog. If that view exists, it wraps it with BottomSheetBehavior.y and assigns the result to the fragment's bottomSheetBehavior field. After that, each call to E, H(3) and t reads the behavior back from the field and checks it again. The field has to be assigned before those reads, as the existing comment says, and the state listener is added only after H(3), so the opening expand does not reach it. All of this stays as it is.

The need is consistency. Other classes in the checkout flow, namely CancelOrderObserver, DeferredFlagRunnable, BackPressKeyListener and AnimationEndConsumer, are switching from NullChecks to Intrinsics in the same pass. Each NullChecks method maps one to one onto an Intrinsics method: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. I could drop the repeated checks on bottomSheetBehavior because the field was just written. I am keeping them anyway. Other handlers read that same field, and the aim here is a mechanical swap, not a cleanup that could change behavior. The exception type and message on a null may differ slightly between the two helpers, so I want to check how NullChecks is implemented before treating them as equivalent.

Other files change as well. Every caller of NullChecks needs its import switched. AnimationEndConsumer also moves its Consumer import from app.functions to app.core, which probably means that interface is being relocated too. Once nothing references NullChecks any more, it can be removed. A test should pin down a few things. When the dialog shows with a sheet view present, the fragment's bottomSheetBehavior gets set, the state is expanded, and the state listener does not fire for that first change. When findViewById returns null, nothing runs and nothing throws.